The dialogs and the main activity in the POS app use a fullscreen helper from the external com.melledor.utils package. That helper should come from the app's own common utility code instead, so the external dependency can go away and every screen keeps the same sticky-fullscreen behaviour.

Right now CouponDialogFragment imports com.melledor.utils.SystemUIUtils and calls setStickFullScreen on the dialog window's decorView in onCreateView. It does this right after requesting FEATURE_NO_TITLE and before setting isCancelable to false. MainActivity and many other DialogFragments follow the same pattern, including SelectDateFragment, OpenCardDialogFragment, FoodSelectDialogFragment, FoodEditDialogFragment, the marketing coupon dialogs, TempOrderDialogFragment, LogoutDialog and OrderFoodEditFragment. I want a single home for this helper: com.melledor.biz.common.util.Utils, which some files already import.

I'll swap each import and call site over to Utils.setStickFullScreen. I won't add an import where Utils is already imported. FoodEditDialogFragment and FoodSelectDialogFragment only lose the old import. Call order and arguments stay the same. Utils probably needs a setStickFullScreen(View) that behaves the way the old one did; I still need to check that it exists and matches. A test or manual check should confirm that the system bars stay hidden when the dialogs open and when the window focus changes.